The settings presenter is named SettingsPresenter2, though no other settings presenter sits beside it. Its factory, SettingsPresenterFactory, already uses the plain name. The suffix misleads readers into looking for a first version. Rename the class to the plain name everywhere it is used, with no change in behaviour.

SettingsPresenter2 extends BasePresenter<SettingsView, Void>, implements SettingsContract and takes a SignRequest through an @Inject constructor. ValidatePayPwdActivity injects it into a field called component2. The hand-written Dagger wiring also refers to the type by this name: SettingsPresenterFactory, ValidatePayPwdMembersInjector, and the settingsPresenter2Provider field in ActivityComponentImpl. Renaming the class to SettingsPresenter, together with its file and constructor, means every one of these references has to move in step, or the build breaks. In this activity that means the import and the type of the injected field.

I keep the field name component2 for now so the rename stays purely mechanical. The field is probably used elsewhere in the activity, so renaming it is a separate cleanup. Before finishing I still need a project-wide search for any leftover SettingsPresenter2 references. No behaviour changes, so the test is that the project compiles and ValidatePayPwdActivity still gets a non-null presenter injected.